The request interceptor no longer builds against the current authorization-header message. It calls setters on the `Auth$AuthorizationHeader` builder that don't match the API the builder now exposes. I need it to compile again and still fill in the nonce, signature, publisher id and timestamp on every signed request.

Right now the interceptor computes an HMAC over the newline-joined data items. It then builds an `Auth$AuthorizationHeader` through `setNonce2`, `setSignature2`, `setPublisherId2` and `setTimestamp2`, and Base64-encodes the bytes with `NO_WRAP`. The builder now probably exposes the plain `setNonce`, `setSignature`, `setPublisherId` and `setTimestamp` names for these fields. Other files in this same update move to the builder's current names too, such as `setKlass2` and `setUrl2` on the native event builder. So the mismatch is in the call sites, not in the message. I'll change the four calls and not add suffixed aliases to the message class. The values passed stay the same: the signer's nonce, the MAC output, the token's publisher id and the signer's timestamp.

Separately, the `RequestSigner` constructors now declare `NoSuchAlgorithmException` and `UnsupportedEncodingException`. Wherever this interceptor creates its `requestSigner` still needs a look, to confirm it sits inside a handler that already deals with those, as the `getBytes("UTF-8")` call does. A test should decode the header, parse it back, and check that all four fields equal the signer's nonce and timestamp, the computed signature and the configured publisher id.